Several screens and models, including the "My" fragment, compare network failure codes against the bare numbers 10003 and 10004 to decide whether to show a toast or swap in a generic network-error message. The meaning of those numbers isn't visible, and any change to the codes would have to be hunted down file by file. These checks should refer to the shared, named HTTP result codes, with no change in what users see.

In this fragment, the user-info callback's onFail toasts errMsg only when the code is 10004 or 10003 and stays silent otherwise. The failure handler that reads the cached "islogin" flag toasts on 10004, 10003 or 4000, provided clickLogin isn't -2. The same literals appear in MyfrgMoldel, AddBankCartActivity, ServiceFrg, OldBandNewActivity and BindCard. The HTTP library's ReCode class is probably where these values are defined, so I can import it and use ReCode.NET_ERROT_ERROR for 10004 and ReCode.REQUEST_JSON_ERROR for 10003 (the first name's spelling is odd, but I'll use it as it stands). I'll do the whole set at once so no file still disagrees.

I'm leaving 4000 as a literal. It doesn't belong to this pair, and I don't want to guess a name for it. The main risk is a constant that doesn't equal the number it replaces, which would quietly change which failures toast. I need to confirm each value against 10004 and 10003 before swapping. A test should check that codes 10003 and 10004 still toast while other codes stay silent, and that the clickLogin guard still works.